The exit flow on the home screen has no test coverage. Tapping the exit button should offer a "rate us" dialog whose action opens the app's store page. Once the user has rated, pressing back should instead show an exit confirmation, and choosing Exit should close it and send the app to the background. A regression test should pin both paths down.

The existing test in MainHomeApplicationTest already checks that a rating dialog leads to a "market://details?id=" intent for the package. Nothing checks the exit journey. Tapping R.id.exitapp should bring up the rating dialog, and its tv_discard action should open the store page. After a rating has been stored, onBackPressed should show a different dialog, titled with R.string.title_exit, whose tv_discard dismisses it and moves the task to the back. I want one Robolectric test that walks through both branches on the same activity instance. Chaining them in order makes the switch from "rate us" to "exit" part of what is tested.

To simulate "already rated" I write numberRating = 5 into the "DialogRating5Star" shared preferences. That key and value probably match what the activity reads, but I still need to confirm that. I use ShadowDialog.getLatestDialog to get each dialog. I assert on the title text, on isShowing becoming false, and on isTaskMovedToBack. No production code changes for this.